In the settings screen's share dialog, only Facebook is matched against the provider's string value. SMS, Twitter, Email and Instagram are matched against the lowercased enum name. Any provider whose value differs from its lowercased name falls through every branch, and the tap does nothing. The other share dialogs (deal detail, image detail, and both document screens) use the same name-based matching.

Every provider in every share dialog should be recognised the same way, so that picking any listed option reliably opens that provider's share flow.

Today the settings dialog lowercases the chosen label with Locale.ROOT. It compares that against RQShareProvider.FACEBOOK using value(), but against SMS, TWITTER, EMAIL and INSTAGRAM using name().toLowerCase(Locale.ROOT). The comment above the block even records this split. Two keys are in play: the provider's value and its enum name. A label that matches one will not necessarily match the other, so a row can silently do nothing. The labels come from ShareHelper, and the labels are the thing that must line up with the constants. I want a single key.

I'll use value() for every branch, because Facebook already works that way here and value() is the provider's own string form. Going the other direction, toward name() everywhere, would touch Facebook, which already matches correctly. The comparison stays plain equals on the lowercased label. That means value() has to be lowercase itself for the match to hold. It probably is, but I'll check the enum.

The redundant extra toLowerCase() on share in the Email and Instagram branches is harmless and I'll leave it. Once the comparisons change, I'll drop the now-stale sentence in the comment. The same name-based comparisons exist in FragDealDetail, FragImageDetail, RQCtrlDocumentDetail and RQCtrlDocumentStandalone, and they need the same switch. In the two document controllers, the Locale import may become unused afterwards and deserves a look.

A test should feed each label ShareHelper produces into the matching logic and assert that it reaches the intended provider branch rather than falling through.